Image uploads in QiNiuUploadUtils go through the Qiniu SDK's default routing and do not reach our own backend, which is where files should be stored. Uploads should go to the same server as the rest of the app, the configured base URL, and follow it when that setting changes. The upload chain also schedules on Schedulers.b(), which is not a standard RxJava scheduler and needs fixing.

Today the Qiniu Configuration sets only the timeouts and retryMax(3). With no zone and no URL converter, UploadManager picks hosts on its own, so the files go to Qiniu's servers and not to the app's backend. The upload chain also subscribes on Schedulers.b(). That name is unclear and is not a standard RxJava scheduler. Upload work is network I/O, so Schedulers.io() is the right choice, and Utils' location observable gets the same fix.

RetrofitClient now holds the single base-URL setting and reads it on every call. Because the Configuration is static and built once, I use a urlConverter lambda that calls RetrofitClient.getBaseUrl() on each request rather than copying the string in, so a later setBaseUrl takes effect for uploads too. I pin FixedZone.zone0 so the SDK does not query for a region before uploading. The converter ignores the URL it is given and returns the base URL, so every upload lands on the backend root. The backend probably has to accept uploads at that path, which still needs a look. A test should check that setting a new base URL sends the next upload to that URL.